The Recent Calls tab keeps watching the call log and the contacts after it is destroyed. Its contacts watcher is never released at all. The Contacts tab has the same leak for its contacts watcher. Separately, pressing Update on a call's details screen can still try to open the contact editor when the call's number no longer belongs to any contact, for example after the contact changed their number. When a tab goes away it should stop listening for changes, and Update should do nothing when there is no contact left to edit.

Right now RecentCalls registers mContentObserver on the call log and a ContactContentObserver on ContactsContract.Contacts.CONTENT_URI. The contact observer is a new instance passed inline, so nothing holds a reference that could be used to unregister it. RecentCalls has no onDestroy, and Contacts.onDestroy only calls super. Each activity instance therefore leaves observers behind on the content resolver. I'll keep the contact observer in a field, mContactObserver, and unregister both observers in onDestroy. Contacts gets one unregister call for its mContentObserver. Both are registered at creation, so destroy is the matching place to release them. Pause can't be used, because the observers have to set mChanged while the tab is paused in order to trigger a rebuild on resume.

Since the observers set mChanged from outside onResume, I'll make the flag volatile. I'll also read it into a local and clear it before rebuilding. The current code clears it after buildList, which throws away a change reported during the rebuild. While I'm in this code, I'll close the starred-contacts cursor in ViewCallDetails and the cursor in Contacts.buildList, which are both left open now.

In the Update handler in ViewCallDetails, the lookup by number can leave contactId empty when the number no longer matches any contact. The code then goes on to getLookupUri(new Long(contactId), lookupKey), which presumably fails or opens a bogus editor. An early return when contactId is empty is the minimal fix. I still need to check that contactId stays a non-null string on that path.

For the tests, I'll count the observers on each URI with ShadowContentResolver.getContentObservers, destroy the activity, and assert that exactly one is gone per URI. That checks for this activity's own observer and tolerates any others that happen to be registered. For details, I'll add a contact at one number and open details for a call at a different number with that contactId. After clicking Button_Update_Existing, no activity should be started.